The contact-form field keys and presence values ("name", "email", "mandatory", "none" and so on) are written as string literals in several places. A comment warns that they must stay equal to the shared constants, and the lookups depend on that. Have every place use one source of truth, so that changing a key cannot silently break field lookups or validation.

Right now ContactFormHelper.prepareFields builds the FieldData list with literal keys like "name", "email" and "first_custom_field". A comment there, and another on Constants, says these must match the Constants.VISITOR_* values. The fragments do the same thing. ContactFormBottomSheetFragment and FirstQuestionFragment switch on "name", "email" and "phone" to prefill from visitor fields. They compare presence against "mandatory" and "none", and the bottom sheet checks for an "unknown" failure message. The problem is duplication that only a comment enforces. If someone edits a constant, the keys drift apart and prefilling or the required check stops matching, with no compile error.

My plan is to reference the existing constants in every place: Constants.VISITOR_* for the keys, KEY_MANDATORY and KEY_NONE for presence, and KEY_UNKNOWN for the failure message. Then I can delete both warning comments. Switch case labels need compile-time constants, so the VISITOR_* fields should be static final String initialized with literals; I still need to check that. Behaviour should stay identical as long as the constant values equal the old literals, which I also need to check. A test should assert that prepareFields returns the six keys in order and that prefill returns the visitor's name, email and phone for those keys.